AUSFindingsActivity does not build. Its view helpers come from the old `ext` package, `AUSFinding` comes from the old `models` package, and the findings list's layout manager is set up through a call named `K2` that the code does not recognise. The activity needs to compile against the current packages again so the AUS findings screen works.

Right now the activity imports `setGone`/`setVisible` from `ext` and `AUSFinding` from `models`. When it configures the findings RecyclerView, it calls `it.K2(RecyclerView.VERTICAL)` on a new `LinearLayoutManager`. These references fail to resolve. The helpers now sit in `app.ext`, which the other screens being fixed alongside this one are also being switched to. `AUSFinding` probably belongs under `aus` now, but I still need to check that it exists there. The intent of `K2` is clear from its argument: it sets the list's orientation to vertical.

The fix is to point the imports at `app.ext` and `aus`, and to call `setOrientation(RecyclerView.VERTICAL)` directly. I'll keep the existing layout manager instead of switching to the constructor overload that takes an orientation, so the change stays small and matches how the sibling screens use `setOrientation`. No behaviour changes beyond compiling. A build, plus opening the findings screen to confirm the list scrolls vertically, is enough to verify it.